Stopping the connect service does not reliably release it. If stopService is called before the binding is delivered, the binding leaks. After a stop, a late delivery can still leave the manager able to connect. Stopping should release each successful start exactly once and end all connecting.

Today stopService unbinds only when connectService is non-null. connectService is assigned only in onServiceConnected, so a start followed quickly by a stop never unbinds. That binding stays held. A stop after delivery unbinds but leaves connectService set, so later connect calls still reach the service. Two stops in a row would also call unbindService twice. The condition tracks delivery when it should track the bind itself. I will keep a flag recording whether bindService returned true. stopService unbinds only when that flag is set, clears it, and nulls connectService. Each successful start is then undone once, delivered or not.

Tests should show that a repeated stopService is harmless. They should show that connect after a stop produces no connection stages. They should also show that a start immediately followed by a stop leaves no bound service connections on the application. Separately, I am pinning down that the app's own disconnect during the failing stage adds no extra error.